The polite/activity screen can crash when the activity status comes back null. When the data request yields nothing usable, the screen shows no feedback at all. It should handle a missing status without crashing and tell the user there is no activity data.

In the activity response handling, the status check calls list.activityStatus.equals("01") before it tests TextUtils.isEmpty(list.activityStatus). A null status therefore throws before the emptiness guard is ever reached. Swapping the operands lets the short-circuit skip the equals call when the value is null or empty, so the intended logic holds: only a non-empty status other than "01" enters the branch. I prefer reordering to a constant-first "01".equals(...), because the inner branch still calls equals on activityStatus, for example the "03" check, and that branch needs the non-empty guarantee up front anyway.

Separately, the async task's result handling only has a branch for the success case, wrapped in a try/catch. When that condition fails, nothing happens and the screen stays blank. I want to add an else branch that posts SHOW_ERROR_MSG through politeHandler with R.string.iadmin_activity_no_data. I'm reusing the handler path that probably already exists for error display, rather than toasting directly from the callback. I still need to confirm politeHandler handles SHOW_ERROR_MSG with a string obj. A test should cover a null activityStatus without a crash, and a failed or empty response showing the no-data message.